When a tick chart joins historical records with realtime updates, the historical date-time string is only built correctly if the incoming realtime time string happens to have the expected length. Early-morning times can be mis-padded, so records compare wrongly. The historical time should always be a full six-digit time.

Right now `htTime` comes from `getTime(dateTime)` cast to int, which drops leading zeros, so 93000 becomes "93000". The loop then pads it with "0" until it is as long as `dataTime`. That couples the historical value to the length of the realtime string. If `dataTime` is shorter than six characters, as an unpadded "93000" would be, no zero is added. If it is longer, for example because it probably carries a date part, too many zeros go in. Either way `htDate + htTime` stops being a proper yyyyMMddHHmmss value, and the comparison with realtime data breaks.

The historical time is always HHmmss, so I pad it to a fixed width of 6. I use `StringUtil.leftPadString` with '0' rather than keeping a hand-written loop, which needs the `sinfo.common.util.StringUtil` import. I still need to check that it leaves already six-digit values unchanged. A test should check that 93000 yields "093000" and a 14-character `historicalDateTime`, whatever length `dataTime` has, and that 153000 passes through unchanged.